CatalogDataState1 is typed as a ValueSupplier, both in the interface it implements and in what its static create method returns. The rest of the injection graph is moving to the standard javax.inject.Provider type. This factory should be a Provider so it plugs into that graph like its sibling factories.

Right now CatalogDataState1 implements ValueSupplier<Provider>, and its create(Supplier<Context>, Supplier<CountryManager>) hands back a ValueSupplier<Provider>. The file already imports javax.inject.Provider, so callers probably get a type that does not match the Provider-based wiring used elsewhere. Sibling factories such as CatalogFragmentIcepick and DeliveryDeadlineFactory are getting the same retyping. I could add an adapter that wraps a ValueSupplier as a Provider, but that would keep two parallel abstractions alive. Changing the implemented interface and the return type of create is simpler and matches the rest of the graph.

The constructor arguments stay typed as Supplier, so they are left alone. I'm assuming get() already has the signature Provider requires, since the interface only changes its name. Anything that calls create and stores the result as a ValueSupplier still needs a look and may need updating. A test should check that create returns a Provider and that get() still builds a value from the two suppliers.